The task controller is full of redundant casts. It casts the selected task type to TaskTypeDTO before the workflow-manager and unassigned-visibility checks, and it casts its own model to TasksModel in getModel(). These casts are noise now that the model fields and base controller carry their own types. They should go, with behaviour left as it is.

Today TasksController's staff-list building calls isWorkflowManager and canViewUnassignedTasks with getModel().selectedTaskType.get() cast to TaskTypeDTO. The getModel() override returns super.getModel() cast to TasksModel. Since the class extends BaseController<TasksModel>, super.getModel() should already give back a TasksModel, so that cast adds nothing. If selectedTaskType's get() is typed to TaskTypeDTO, which I probably need to confirm on the model field's declaration, its cast is redundant too. The same cleanup is happening elsewhere: wizard and dialog models, and system property lookups, are dropping casts whose values are now typed generically.

I'll keep the getModel() override rather than delete it. It no longer narrows the return type for callers, but it costs nothing. Removing the casts doesn't change runtime behaviour. The ME and UNASSIGNED entries and the workflow-manager branch that drops the current user stay exactly as they are. The real check is compilation. If the field or base class still hands back Object, the build will fail. A test only needs to confirm that the assigned-to list contents are unchanged for managers and non-managers.